Calling `setInterceptClick(false)` on `EditLayout` stops touch interception, but it leaves the child views unable to take focus. This means the EditText can't be focused or typed into after the row stops acting as a clickable item. Turning interception off should restore normal focus behaviour.

Right now `setInterceptClick` stores the flag in `isInterceptClickToRightText` and then always calls `setDescendantFocusability(ViewGroup.FOCUS_BLOCK_DESCENDANTS)`, whatever the argument is. The comment even says so: passing false stops interception but leaves focus blocked. So any caller that switches interception on and later off ends up with an EditText that looks editable but never gains focus. The fix is to tie focusability to the flag: block descendants when it is true and use `FOCUS_BEFORE_DESCENDANTS` when it is false. I'm choosing that value because it is the ViewGroup default, so "off" really means back to normal. I am not adding separate state to remember the previous value.

The same method exists in another copy of `EditLayout`. That one needs the same change, and its javadoc has to be updated as well as the inline comment here. A test should toggle true then false and check that `getDescendantFocusability()` returns to `FOCUS_BEFORE_DESCENDANTS` and that `getEditText()` can request focus again.